The binding classes look up view ids and the data-binding tag through `R.Ids` in some files and `R.IdResources` in others. Neither matches the resource class that the rest of the project uses, which is `R.id`. Every binding should refer to ids through `R.id` so that the references resolve consistently and the bindings compile and tag their roots correctly.

In `WatchFaceBindingImpl`, the static block fills `sViewsWithIds` from `R.Ids.bgWatch`, `bgImv`, `outlineImv`, `handImv` and `compImv`, mapped to slots 2 through 6. The constructor then tags the root with `R.Ids.dataBinding`. Sibling bindings use `R.Ids` or `R.IdResources`, and `WatchBackgroundBinding` imports `com.miravio.R.Ids` directly. Id resources normally live in the lowercase `R.id` class, so these nested names are probably the source of the inconsistency. Every reference should point at one class.

I could bring the odd names into line with each other, but `R.id` is the conventional home for ids and the layout references already use `R.layout`. Switching to `R.id` is the least surprising choice. The slot numbers, the include setup for `layout_complication` and the call to `t()` stay as they are, so only the qualifier moves. Every binding class needs the same edit, and in `WatchBackgroundBinding` that includes replacing the `R.Ids` import with `R`. I still need to check the files not listed for leftover `R.Ids` or `R.IdResources` uses. A test should inflate a layout and check that the root's `R.id.dataBinding` tag returns the binding and that the mapped views land in their expected slots.